The WeChat SDK handle on SDK_WX_Control has an awkward, hard-to-read name, and a few nearby names are unclear too: a misnamed onReq parameter, arg0 in a click handler, alipay_2. Give them clear, conventional names so the payment code is easier to read and maintain. Behaviour should not change.

Right now SDK_WX_Control keeps the IWXAPI instance in a public static field named apIwxapi. It is created in WXinit() and used for sendReq in pay, Login and sharing. The WeChat entry activities also reach into it from onCreate and onNewIntent to call handleIntent. The name looks like a typing accident and is hard to read, so I'm renaming it to wxApi. The field is public, so every reference has to change at once or the build breaks. That means this activity, WXPayEntryActivity, and all the uses inside SDK_WX_Control. I should probably search the project for any other remaining references.

While I'm here, I'm renaming other misleading names. In this activity, onReq's parameter is BaseReq but is called resp, so it becomes req. Both are only parameter names and do not affect overriding. I'm also renaming arg0 to view in MainActivity.onClick and alipay_2 to alipay in PayController. None of this changes behaviour. A compile plus a quick pay, login and share smoke run should be enough to confirm that.